When a SchedulerForm matches both the configured scheduler type and the configured execution type, SchedulerFormConditionalRule runs the referenced validator twice. This can duplicate error messages and repeat side effects. Either match should trigger validation, but it should run only once per form.

Right now validateInternal checks the scheduler type first. It calls super.validateInternal(ctx) only when schedulerType is non-null and equals the configured type. It then falls through to the execution-type check, which can call the validator a second time. The comment even says the checks are independent and the validator may run twice. I want the checks to be alternatives, so the referenced validator runs at most once.

The simplest fix is to return right after the scheduler-type branch delegates. Restructuring into a combined boolean condition would also work. An early return is smaller, though, and leaves the execution-type branch as it is. A null scheduler type still never matches, so those forms still fall through to the execution-type check. I'll update the comment to describe the new behaviour.

A test should build a form where both types match and assert the validator is invoked once. It should also check that an execution-type-only match still triggers validation.